The history screen groups records under the wrong day headers. Records from different months that share a day number end up in one group. Every header also shows the month of whichever record was processed last, not its own. History should be grouped by real calendar day, and each header should name that day's own day and month.

Right now HistoryActivity keys its linkedMapOf groups on Calendar.DAY_OF_MONTH alone, so 5 March and 5 April collapse into one bucket. On the main thread, each header's month comes from calendar.get(Calendar.MONTH) as the grouping loop left it, which is the last record processed. So even correctly split groups could show the wrong month. I'll key groups on year times 1000 plus DAY_OF_YEAR. That gives a unique integer per calendar day while keeping an Int key and the existing map structure. Building the key from day-of-month plus month would still merge the same date in different years. For the header I'll reset the calendar from the group's first record and read DAY_OF_MONTH and MONTH from it. The MonthNames index stays at month + 1.

The test in HistoryLocationTest currently uses 7 March against 5 March, which never hits the collision. I'll give the helper an optional month parameter and move the "jp" record to 5 April. The test should then expect "5 April", jp, "5 March", de, us, which pins both the separate grouping and the per-group month label.